Serializing a personal offer is wrong for the three optional fields offerId, textColor and loyaltyClub when a format is set to encode default values. In that mode these fields are still written even when they are null, but they go through the non-nullable element path, so a null value reaches a serializer that cannot take one. Null optional fields should serialize cleanly as null whether or not defaults are encoded.

In PersonalOfferDtoSerializer, offerId (index 1), textColor (index 11) and loyaltyClub (index 12) are written only if shouldEncodeElementDefault returns true or the value is non-null. The condition is an OR, so when the format asks for defaults the value can still be null. Each of these is then written with encodeSerializableElement and a plain serializer: PlainStringSerializer.INSTANCE, colorDtoSerializer, or OfferLoyaltyClubDtoSerializer.INSTANCE. Those serializers probably expect a non-null value, so a null there either fails or writes bad output. The neighbouring color field at index 10 already uses encodeNullableSerializableElement with the same colorDtoSerializer, and that is the pattern I want to follow.

The fix is to switch these three writes to encodeNullableSerializableElement and keep the guard as it is. I could drop the default-encoding branch so nulls are simply skipped, but that would change output for formats that deliberately encode defaults. Wrapping the serializers in nullable versions would also work, but using the nullable element call matches the code next to it. The deserialize side should be checked to make sure it reads these indices as nullable. A test should serialize an offer with all three fields null while defaults are encoded and expect explicit nulls. It should also check that with default encoding off these fields are omitted, and that non-null values round-trip unchanged.